The orders controller is hard to read and does not line up with the rest of the app. Its reactive return types and the callbacks chained on them go by short, unclear names, so nobody can tell at a glance what a method hands back or what each chained step does. It also pulls its interceptor, Retrofit factory, config, service locator and result types from places the other services no longer use. I want the controller to speak plain RxJava 3, matching the Single-based orders API, and to share those helpers with the other services. The behaviour, including all logging, must stay the same.

Every public method in the controller returns an `x_2<...>`. The ones that call the API chain `.g` and `.f`, and some also `.n`, passing anonymous `n_2` and `f_2` instances. From how they are used, `n_2` takes a response and returns one field of it, such as `response.order` or `response.result`. `f_2` gets a value or a `Throwable` and only logs. So `.n` acts like a map, `.g` like a success tap and `.f` like an error tap. The names themselves say none of this, and that is the readability problem. The orders API interface declares every endpoint as `io.reactivex.rxjava3.core.Single`, so the honest return type here is `Single`. The honest operators are `map`, `doOnSuccess` and `doOnError`, with `Function` and `Consumer` as the callback types.

The rest of the need is alignment. The other services build their interceptor from `com.es.CEdev.utils.AuthInterceptor` and read config from `app.config.AppConfig`. They resolve dependencies through `koin.locator.ServiceLocator` and build clients with `api.RetrofitFactory`. This controller still uses `RequestInterceptor`, `settings.AppConfig`, `locator.ServiceLocator` and `client.ApiFactory`. `OrdersResult` now lives in `results`, which is where the API interface imports it from, and `Brand2` moves to `app.domain`. I'll repoint those imports. The constructor will build the new interceptor from the same `Context`. `RetrofitFactory.create` gets the same four arguments that `ApiFactory.create` got: the `OrdersApi` class, `AppConfig.baseUrl`, the OkHttp client and the RxJava3 call adapter factory.

I'll keep the anonymous inner classes rather than switching to lambdas or method references. That keeps the change a pure rename that a reviewer can check method by method, with no chance of changing what a callback captures. The existing `throws java.lang.Exception` clauses on `accept` still compile, because overriding methods may declare fewer checked exceptions than the RxJava 3 interface. The one `accept` without a throws clause, and the `apply` methods, are fine as they are.

I must not reorder anything. In `getExpressOrderNotificationStatuses` the error tap sits before the success tap, unlike the other methods. The comment there already says this doesn't change the result, and I'll leave that order alone so the change stays behaviour-neutral. The log tags and messages also stay as they are. `setExpressOrderNotificationStatus` and `setUserOrderNotificationSettings` keep `Single<java.lang.Object>`, which matches the interface's `Single<Object>`.

Other code has to follow. `fetchExpressOrder` and `submitOrder` carry `@Override`, so the `OrderService` interface needs its return types changed to `Single` as well. I still need to check that it has been. Any caller that subscribes to these methods through the old short-named operators will stop compiling and needs the same renaming. The other services are already moving to `AuthInterceptor` and the koin locator, so the shared classes probably exist, but I should confirm `RetrofitFactory.create` accepts this argument list.

A test should pin down behaviour, not names. It should register a fake `OrdersApi` with the service locator, returning `Single.just` and `Single.error`. For `getExpressOrder` it should assert that the emitted value is the response's `order`. For the notification-status methods it should assert the emitted value is the response's `result`. On success the logger should get the verbose message, and on failure the same `Throwable` should reach the subscriber after one `logError` call. One case on `getExpressOrderNotificationStatuses` should confirm that its reversed tap order still yields the same value and error.